On the verification camera screen, tapping confirm can report a photo that was never saved. The JPEG writer says it succeeded whenever nothing throws, even if compression fails, and the confirm button posts the capture path regardless. After a retake, confirm can act on the previous, possibly recycled, picture before the new one arrives. The preview texture is also held past its destruction. Confirm should only report a picture that exists and was written, with the screen tracking the current capture and preview surface correctly.

Right now saveBitmap sets success to true after the if block whenever no exception escapes. If bitmap.compress returns false, it skips the flush and the close, so the stream leaks, and it still reports success. If compress or flush throws, the stream is never closed either. I will make the compress result the return value and close the stream in a finally block. A try-with-resources would work just as well, but the explicit finally keeps the existing catch path unchanged: any exception still sets success to false. I will update the doc comment so it matches.

In onClick, the confirm case ignores saveBitmap's result and posts a CaptureEvent with the path either way, then recycles capturedBitmap. It also assumes capturedBitmap is non-null. I will return early when there is no bitmap, and also when the save fails, so no event goes out for a missing file and the bitmap is kept. The retake case switches the buttons and calls takePicture, but it leaves the old bitmap in capturedBitmap. A confirm tap during that window could save a stale or already recycled image. Clearing the field there, together with the null check, closes that window. Whatever code fills capturedBitmap when the new picture arrives probably needs no change, but I should check it.

onSurfaceTextureDestroyed returns false, so the TextureView does not release the texture, and the activity keeps a reference to it. I will clear surfaceTexture and return true, relying on onSurfaceTextureAvailable to supply a fresh one. Every other use of surfaceTexture still needs a look to confirm it tolerates null. Tests should cover four cases: saveBitmap returns false when compress fails, the stream gets closed in that case, confirm with no bitmap posts nothing, and confirm after a failed save posts nothing.